The RID restart response in the SC504 protocol is sent and parsed with command code 173. The code it should use is 122, so peers expecting that code will not recognise our restart acknowledgements. Both building and decoding the response should use 122.

Right now RIDRestart extends DwordCommand and passes code 173 to super in both constructors, the one taking a boolean success and the one taking raw bytes. The class comment also says 173. The payload is a dword, 1 for success and 0 otherwise, and isSuccess accepts only exactly 1. None of that payload handling needs to change. Only the code is wrong, so I'm changing it to 122 in both constructors and in the comment, so a response we build and a response we decode agree. I'm keeping the literal in place rather than adding a shared constant, to keep the change small.

Other parts need a look, and probably change too. Anything that maps incoming codes to command classes, such as a dispatcher or factory keyed on 173, has to map 122 to RIDRestart. I should also check that 122 isn't already taken by another SC504 command, or dispatch becomes ambiguous. A test should build RIDRestart(true) and RIDRestart(false) and assert the code is 122 with a payload of 1 or 0. It should also decode bytes back and check isSuccess, and if a lookup table exists, check that code 122 resolves to RIDRestart.